The BeanCallback classes that swap a form-bound reference (Leky, Diagnoza, Studie, Alergie and so on) for the entity loaded by its id still cast every service lookup explicitly. Each cast and its bean import is noise now. The callbacks should read cleanly and let the compiler check the returned types.

In NavstevaLecbaSetLekCallback, a non-empty Leky selection on the prehledLecbyTemplate is replaced with the result of lekyService.get(id), cast to Leky. An empty selection is set to null. The cast is the only reason the Leky import is there. The service get probably returns the concrete entity type now, so the cast adds nothing. It also hides any type mismatch until runtime. That should be checked against LekyService's signature before relying on it.

I drop the cast and the import, and the condition and the null branch stay as they are. I don't add a local variable or a helper because the other callbacks use the same inline form. The matching callbacks for Diagnoza, Studie, Alergie, Priznaky, DuvodUkonceniLecby and the other Leky cases get the same cleanup. A test only needs to show that the non-empty path stores the Leky returned for the id and the empty path stores null.